The browser's downloads screen lists completed downloads, but there is no way to clear them from the list. The screen's toolbar should offer a clean action. After the user confirms, the completed downloads' rows should be removed, so old finished entries don't pile up beside the running ones.

Right now TaskDownloadActivity makes its MaterialToolbar the support action bar with setSupportActionBar and wires the navigation click to finish. It never supplies a menu, so there is nothing to clean with. I could override onCreateOptionsMenu and onOptionsItemSelected on the activity. Instead I'll drop setSupportActionBar and inflate a menu_task_download menu straight onto the toolbar, handing its clicks to a TaskDispatcher built with this activity and 0. That keeps the clean logic in the dispatcher, and the toolbar's getMenu then holds the item directly. The navigation listener stays as it is. I still need to confirm that TaskDispatcher handles the action_clean id with a confirmation dialog and deletes only completed downloads, and that the menu resource exists with that id.

The test should pin down the whole path. After a video finishes and shows as "Completed", it performs action_clean on the toolbar's menu and clicks the dialog's positive button. Once things are idle, the row's status should be gone. Running downloads probably should not be touched by this.